On OLT-B, which numbers its ONUs over the whole slot, an ONU past 128 such as ONU-B4 on port 2/3/129/1 has to keep its number when it is bound to an IGMP template. Binding must work for these ONUs the same way it does for ONUs numbered 1 to 128.

The IGMP Template Binding page (command 770) builds rows of slot, PON/ONU numbering and port that are sent to the NE and read back. OLT-B numbers its ONUs across the slot rather than per PON, so an ONU index can go above 128. Where the binding is sent or read back, that index is probably being checked against a per-PON limit or packed into a field too narrow to hold it. If so, 129 gets rejected, dropped or wrapped, and the binding no longer points at ONU-B4. I still need to look at which it is. The ONU management channel page probably shares the same numbering path, so it should get a matching test.

I want a test that adds a row, enters PON 3 and ONU 129 into columns 1 and 2, and then sends and reads. It should assert that the first three cells of the read-back row are 2, 3 and 129. That proves the value survives the round trip to the NE and back, not just the editing step. I use ONU-B4 because it already exists on OLT-B at 2/3/129, so the test needs no new fixture.